The note screens use an icon-only floating button to enter edit mode, and the survey screen uses bare arrow images to move between questions. The icons are generic placeholder shapes, so users cannot tell what these controls do. Other bare-icon controls in the app have the same problem. We want each such control to be a plain button that shows what it does, keeping its current placement, its theme colouring and its show/hide behaviour when switching between editing and preview.

In AbstractNoteActivity the edit control is held as a FloatingActionButton found by R.id.editButton. The mode switch calls editButton.hide() when entering edit mode and editButton.show() when returning to preview. If the layout's editButton becomes a regular Button, the cast to FloatingActionButton fails, and hide/show no longer exist. A Button has no animated hide/show, so I use setVisibility(View.GONE) and setVisibility(View.VISIBLE). GONE rather than INVISIBLE matches what the FAB's hide did to the layout, and the surrounding editText and previewView toggling already uses GONE. Once nothing refers to FloatingActionButton, its import goes, and android.widget.Button is imported instead.

The layout that defines R.id.editButton needs to be a Button carrying a label, and probably still needs a look to confirm the id stays the same. NoteActivity has the same field, hide/show calls and cast, so it gets the same treatment. It keeps setBackgroundTintList with the ColorFaker colour, which works on a Button as well. SurveyDoActivity's previous and next ImageViews become Buttons. They take the theme colour as text colour, switch their text between finish and next, and keep the icon as a compound drawable. A check should confirm that the edit button is visible in preview, gone while editing, and that it comes back correctly after recreation in edit mode.